The wheel picker's mode constants have swapped names: the one called TIME opens the date picker, while the clock screens pass a bare 3 to get hour and minute wheels. The names should match what each mode shows, so callers read correctly and nobody picks the wrong mode, with no change in any dialog's behaviour.

In this activity the birth-date dialog, which inflates view_time_scbz, calls wheelDataInitManger.init with WheelDataInitManager.TIME. The same happens in the click handler that re-initialises the wheels with a fresh Calendar.getInstance(). That mode has the value 1, and judging from how the date screens use it, 1 is the date layout. Meanwhile ClockFragment, ClockUpdateClockActivity and BaoshiFragment pass the literal 3 to set hours and minutes. So the names are probably just swapped. I'll swap the two names in WheelDataInitManager, making DATE 1 and TIME 3, and keep every number where it is. That way each call site keeps its runtime value. Changing how init reads the mode instead would quietly change the meaning of every existing caller.

Because the fields are public static ints, not compile-time constants, every reference to TIME and DATE has to be updated together. That covers both calls in this file; the date callers in the date-calculation, menses, birthday, cloud, baby-name and marriage screens; and the three literal-3 callers, which move to TIME. I still need to check whether init itself, or other code, compares against these fields by name, because swapping the names there would flip behaviour. A test should confirm that each dialog shows the same wheels as before: date wheels for the birth-date and calendar pickers, hour and minute wheels for the clock and hourly-chime ones.